The boarding pass mapper no longer builds against the models and helpers it uses. Its named arguments for the digital pass, its header rows and the submit-error state don't match those classes' real parameter names. It reads the localized text field under the wrong name. It also calls the gravity mapper and the ISO date parser by names they don't have. I want the mapper compiling again against the existing APIs, with the same output as before: the same titles, colours, images, rows, error texts, gravity and date formatting. The boarding pass screen depends on it.

The mapper turns the backend pass into a UiDigitalPass. It picks the dark or light styling from the night-mode bit of the configuration. The title comes from the pass's localized title and falls back to an empty string. The barcode message is used as the description. Header rows are built from AxpPassFieldRows, and each column becomes a UiDigitalPassHeaderRowItem with title, subtitle and gravity. Field values go through a date path. If a date or time style other than NONE is set, the value is parsed, shifted to UTC and printed with a Joda style pattern. If only an explicit dateFormat is set, that format is used. Otherwise the raw default value is returned. A separate method builds UiState.SubmitErrorState from text repository strings and upper-cases the two button labels with Locale.ROOT.

The problem is that almost every name this file uses on its collaborators is wrong. The localized text exposes its value as default, not default_. UiDigitalPass takes headerImageUrl, portraitImageUrl, qrCode, qrCodeMessage, passBackgroundGradientStartColor, passBackgroundGradientEndColor, textColor, googlePayPassJwt and rows. UiDigitalPassHeaderRow takes firstItem and secondItem. SubmitErrorState takes description, contactText and bottomButtonText. The gravity mapper's method is toGravity, and DateTimeFormatterImpl parses with parseIsoDateTime. Until these match, the module doesn't compile.

I'm fixing the call sites, not renaming the models. The UI classes, the formatter and the gravity mapper are probably used by the pass screen and other features, so renaming them would spread the change far wider. The same kind of alignment is being made in the sibling mappers and the profile view model in this sweep, all toward the names that already exist. The rows parameter probably wants an ArrayList rather than a List, so I'll wrap headerRows in ArrayList(...) and not change the model's type.

I want every value to land where it did before. The header image URL and the portrait image URL are passed through unchanged. The barcode message still fills both of the slots it filled before, now called qrCode and qrCodeMessage. The deep link goes to googlePayPassJwt. The gradient and text colours keep their parse-with-fallback values. The logic around each call stays as it is. The empty-string title fallback, the null title for a missing column, the UTC shift before styled formatting and the raw fallback when no style or format is set are all kept.

Nothing beyond this file needs to change for the mapper itself. I'd still check that the screen reading UiDigitalPass and SubmitErrorState uses the same field names, because it may have drifted in the same way. I'd also check that the cast of dateTimeFormatter to DateTimeFormatterImpl still holds with whatever is injected.

A test should map a pass with two header rows, one of them missing a column, and check the following. The missing column gives null title and subtitle. The rows list keeps its order. The title uses the default text or an empty string. The image URLs and the barcode message end up in the expected fields. Running it in dark and in light mode should pick the matching styling colours. The error state should carry the upper-cased contact and close labels. For field values, one case should use a date style, where the output is in UTC wall time. One should use only a custom dateFormat, and one should use neither, which returns the raw string.